The background and photo screens call their list adapters through short, unclear names such as N, P, a, i and t, with an a_2.f listener type. This makes item clicks and list refreshes hard to read and maintain. They should use the adapter library's named API instead, with the same behaviour.

In MattingActivity, the recent-background list is refreshed with colorAdapter.N(recentPaths) when a new path goes to the front. The click handler is set with colorAdapter.P, passing an anonymous b.c.a.c.a.a_2.f whose method a(adapter, view, position) decodes the bitmap at that position and applies it. These calls do the same job as BaseQuickAdapter's setNewData and setOnItemClickListener, and its OnItemClickListener.onItemClick, so I switch to those names. The bodies stay as they are: a repeated path is still skipped, and a click still calls decodeBitmap then applyAdapterPicture.

This only works if BackgroundAdapter itself extends BaseQuickAdapter. The other adapters, AlbumAdapter, ImageAdapter and SelectableImageAdapter, move over at the same time, with convert, getView, getData and mContext. PhotoWallActivity gets the same listener and setNewData change, and PhotoAlbumActivity the same listener change. BackgroundAdapter still needs a look. The MattingActivityTest now reads through getItem(0). It should still check that a picked photo ends up first in the background list and is the one shown.